There is no coverage for relaying an image to a recent chat. When a user forwards a picture and taps a recent conversation, the confirmation dialog should show the picture being sent so the user can check it before confirming. Today the relay tests only cover text, so a regression where the preview is missing from the confirmation would go unnoticed. Add a test that relays an image to Alice's recent chat. It should check that the confirmation dialog shows the picture preview.

Today the helper that sends to Alice does everything in one go. It waits for Alice's row in the recent chats list, taps it until the confirmation view appears, clicks confirm, waits up to 20 seconds for Alice's inbox to contain the text, and returns her last message. For an image relay I want to stop at the confirmation and inspect the dialog, not send. So I split the helper: the tapping-until-confirmation part becomes its own method, and the sending helper calls it and then does the confirm, wait and inbox lookup exactly as before. The existing text tests keep their behaviour.

I'd rather not add a flag to the sending helper to skip the confirm click. A separate step reads more clearly, and the image test doesn't care about the inbox at all. The new test builds a chat with chatAfterHello under a new conversation id, "relay-2", so it doesn't collide with the other test's state. It creates a temp .jpg file for a real path and opens the choose-send-list route with contentType 3. The content JSON carries imagePath, w and h, and isOpenChat is false. Then it taps Alice.

The assertion pins that the latest dialog's dialog_send_iv_picture view is VISIBLE. The temp file is empty, so decoding may fail. That is fine, because visibility is what matters, not the rendered bitmap. I should probably check whether the dialog sets that view's visibility before or after loading the image. If loading comes first, an empty file could leave the view hidden and the test would fail for the wrong reason.